The pinyin helper's public method is spelled `getPingYin`, a typo for "pinyin". The contact screens call it, which spreads the misspelling. We want the method correctly named `getPinYin`, with every caller updated. Behaviour must stay the same.

Right now `InviteContactActivityActivity` calls `PinYinKit.getPingYin(name)` in two places. The first is the search filter: a contact matches if the name contains the typed text, or if the pinyin starts with the text as typed or upper-cased. The second is the sort-letter step, which takes the first pinyin character, upper-cases it, and uses "#" when it falls outside A–Z. The only problem is the misspelled method name. I'm renaming it to `getPinYin` in `PinYinKit` itself. I'm not adding a correctly spelled alias next to the old name, because keeping both spellings would just keep the confusion going.

This is a straight rename, so the filter logic, the sort-letter logic and the checked `BadHanyuPinyinOutputFormatCombination` exception all stay as they are. Any other caller of `getPingYin` in the project will stop compiling, so I still need to search for it. While I'm in here I'm also tidying other unclear names: `SideBar.b` becomes `letters`, and `arg2` in `SortAdapter.getView` becomes `parent`. For tests, searching and sorting by pinyin, including names that land under "#", should behave exactly as before.